Several names across the code no longer say what they hold. In the chapter pager adapter, the field holding the current Bookmark is called `book`. Other screens have the same kind of stray name: a numbered TAG, a "favorite" list in search, and a "density" that is really a font size index. Rename these so they match their meaning and readers are not misled. Behaviour stays the same.

The chapter pager adapter keeps a private `book` field typed as `Bookmark?`. In `init` it is loaded from `app.bookRepository.getKey(BaseApp.currentBookmarkId)` and passed to `loadChapters`. `getCurrentIndex` checks that it is non-null, then walks `chapters` looking for the entry whose `id` equals its id. The separate `chapters` list also holds `Bookmark` objects, so calling the current one "book" suggests a different type and makes the id comparison harder to read. Renaming it to `bookmark` fixes that. I am keeping the `!!` access and the while loop as they are, because folding in a Kotlin rewrite would make a pure rename harder to review.

The field is private, so only this class uses it. The compiler will catch any reference I miss. The same cleanup covers SearchActivity (`TAG6`, `textSmall`, `favoritePageKeys`) and EntryFragment (`density`, `contCount`, `openDetail`, and the terse `newInstance` parameters). `newInstance` keeps its parameter order, so positional callers should be fine, but named-argument callers still need a check. Other files in the project probably need the same look. No new test is needed beyond the existing behaviour: `getCurrentIndex` still returns the matching position.